Opening an existing album's base info settings shows an empty tag field, and the album's current tags are not selected in the tag list. If the user then renames the album or changes its cover and saves, the tags the album already had are dropped. Editing base info should show the album's existing tags and keep them on save.

In AlbumCreateUpdateActivity, the albumTagListLiveData observer rebuilds tagList from the server response. The selected flags come only from that data, so nothing marks the album's own tags as chosen. The setup that fills etName, tvEventCity and tvEventDate from albumDetail leaves tvTag blank. A save in update mode probably builds the tags from the selected entries, which would explain why an unrelated rename wipes them. I'll split albumDetail's photo_gallery_tags on commas and set each tag's selected flag by whether its photo_gallery_tag_name is in that list. I'll also set tvTag.text from photo_gallery_tags. Doing this in the observer, right after the list is rebuilt, keeps the server list as the source and survives refreshes. When albumDetail is null, as on create, orEmpty leaves nothing selected.

In the AlbumSettingsTest base info case, I'll seed the album through updatePhotoGallery with the tag 婚礼. The test should assert that tvTag shows it on open. After the rename and cover change, it should assert that the album detail's photo_gallery_tags is still 婚礼.